The company invitation dialog's constructor names its notice parameter `management`, even though it is a `MsgNoticeBean` stored in the `bean` field. This is confusing when reading or calling the class. Tidy the dialog so its names read clearly, and keep its behaviour exactly the same.

Right now `CompanyInviteDialog` takes a `MsgNoticeBase.MsgNoticeBean` named `management` and assigns it to `this.bean`. The name probably carries over from some other context and no longer describes the object. I'm renaming the parameter to `bean` so it matches the field, and using `this.bean = bean` to keep the assignment unambiguous. Callers pass the argument by position, so the constructor signature they see stays the same and nothing else has to change.

While I'm here, `onContentViewSet` builds a throwaway `contentStr` local and then passes it to `content.setText`. I'll inline the concatenation into the call. The text is the same: content, then "邀请您加入企业,", then the subtitle, then ",您是否同意". Null content or subtitle still prints "null", exactly as before. There's no behaviour to pin down beyond a check that the dialog still shows the same text.